The income-statistics fragment on the condition-order detail page still logs its traffic-position click through the old StatEvents helper. The rest of the trade and bond screens are being moved to the newer event-tracking entry point. This click event should be moved too, so that analytics go through one path and the old helper can later be retired.

Today trackPositionClick in CondDetailIncomeStatisticsFragment calls StatEvents.logWithSpans. It passes the event id "conddetailClick", the description "条件单详情页流量位点击", and StringEntry spans for cond_type (taken from CondStatisticsUtil.getCondNameForStatistics(10)) and module_var "收益统计". Sibling classes such as CondDetailFragment, BondDetailActivity, PromoteFragment and TicketBannerManager are switching the same call to EventTracker2.logWithSpans. The arguments stay identical, so this file should follow suit. Otherwise it is left as one of the last callers of the old helper.

I keep this to swapping the import and the receiver. The method name, event id, description and span list all stay exactly as they are, so downstream reports see the same event. Wrapping the call in another helper would only add indirection. Other StatEvents callers still need a look across the project. A test should check that clicking a position emits "conddetailClick" with the same cond_type and module_var values as before.